In the play list, a room's connection-status badge sometimes shows the wrong room's image after scrolling. The badge image loads asynchronously, and a load started for one room can finish after its row is reused for another. Each row should only ever show its own room's badge.

When binding a room, the adapter hides connectStatusView if roomNode.modeLabelPath is empty. Otherwise it loads the label into a CustomTarget, and onResourceReady scales the bitmap by Global.density / 3 and applies it to holder.connectStatusView. The target holds the holder and roomNode that were current when the request started. Once RecyclerView recycles that holder for another room, a slow earlier load can still land. It then overwrites the view, or makes it visible again for a room that has no label.

I plan to tag connectStatusView with the current roomNode under R.id.room_onlive_connect_status on every bind, including the branch that hides the view. In onResourceReady, I return early if the tag no longer matches that roomNode. Clearing the previous request with Glide would also work, but that needs the target kept per holder. A tag check is the smallest fix. The id resource probably needs to be defined or confirmed. A test should bind a holder to room A, rebind it to room B before A's load finishes, and check that A's bitmap never reaches the view.